When an address puts a building name in front of the street, for example "Rosewood Court High Street", the parser leaves the building name inside the street field. The street then fails to match, and the building's own entry in the data is never used. I want the parser to recognise a leading building name that the country's data actually holds, treat it separately from the street that follows it, and let matching use it. Addresses given by building name, often with no house number, should then geocode to the right building and not fail.

Today CGGEParser1 cleans each field and splits it into weighted words. It then searches the street field only for a trailing post code when the input gives none, and for a house number at the start or end. Any building name before the street stays as street words. The street comparison then runs against a longer text than the record's street name, so it scores poorly, and the record's range place name field is never compared with anything.

The fix belongs in the parse step, after the fields are split into words and before the house number search, so the number search sees only the real street. I only want to split when the data confirms the building. Guessing from word shapes would break ordinary multi-word street names. DataManager already indexes words for lookup, and I am arranging for DataBuilder to index range place names as well, so I can look up record ids by the first street word. For each hit I take the record's RANGE_PLACE_NAME_FIELD_TYPE value and normalise it with DataManager.toWords. I compare that with the first n street words, rebuilt through reconstructFieldValue and normalised the same way. The comparison is exact. A fuzzy prefix match would pull real street words into the building. When a record matches, the first n words go to the range place name field and the rest stay as the street, and the first matching record wins.

Edge cases. I skip the whole thing when the street has fewer than two words. I require n to be less than the street length, so at least one street word remains after the split. A record with no place name gives an empty word list and is ignored. DataManager.getInstance can throw CGGEDataIntializationException. The parser cannot go on usefully without data, so I wrap that in a CGGERuntimeException naming the country. The lookup uses only street[0], so a building whose first word is not indexed is missed. That is probably acceptable, since the builder indexes every place-name word.

Elsewhere, the matcher's scoreRange has to score the input's place name against the range's. It should count as matched only at a full score. When the building matches and the input has no house number, it should treat the range's from-number as the matched number, so a building-only address still resolves to a point. While I am there, I am tightening post code matching to exact codes. I am also making the fields an input field is compared with configurable through compare_fields keys in the handler properties. That needs FieldType.getFieldType by name, and MatchingOptions has to hold the configuration. The class comment of the parser should mention the new step.

I considered doing the split in the matcher instead. But the house number search in the parser would already have run over the building words, and every matcher would need its own copy of the logic. Keeping it in a protected method lets a country override or disable it the way the other steps are overridden.

Tests should cover these cases. A street field that starts with a known building name splits into place name and street, and the house number is still found. A street field that is exactly a building name, with nothing after it, is left unchanged. A partial or misspelt building prefix is not split. A single-word street is not touched. End to end, a building-only address with no number matches the building's range with its from-number.